The phrasebook tests only cover the early part of the course, but the shipped course now reaches lesson 100. Nothing checks that the later blocks in the phrasebook list their lessons properly. A block such as 041-050 or 091-100 should list exactly ten lessons, each with its right number and localized name. Opening the last lesson's word list should show that lesson's own lines in both the learned and the known language, and pressing play should fetch and play that lesson's own sound. Without this, a broken mapping in the later lessons would go unnoticed.

Today the phrasebook test class exercises the first blocks and a sound download for "DE" index 19. The course data now spans 100 lessons, which the DatabaseAccessor test is also being widened to cover. Later blocks could be mislabelled, show another lesson's lines, or play the wrong file, and nothing would catch it. So I want one test that walks through two late blocks, the ones ending at 50 and 100. It taps each block by its "%03d-%03d" label and checks the contents of the grid.

For the grid I assert that getCount is 10, then step through the positions. A GridView only has children for the visible rows, so I call setSelection(i) and settle briefly. Then I read the child at i minus getFirstVisiblePosition rather than assuming index i. Each cell's lesson_number must equal last-9+i. Its lesson_label must equal getLessonName for the DE language id with EN as the shown language. Comparing against the database, instead of hard-coded strings, keeps the test valid if the content changes.

Next I open the last lesson of the block and its word list. The screen texts must contain line "1" of that lesson in both DE and EN, which ties the screen to the right lesson rather than any lesson. Pressing play_sound_button should download the local DE file at index (last-1)*20. That follows the 20-files-per-lesson layout that the earlier test's index 19 probably reflects for lesson 1. I wait for the file, settle, and assert it plays. Three back presses return to the block list, so the loop can go on to the next block. The test needs a GridView import.